The beacon ranging code is hard to read and maintain because it leans on unclear internal type names for local variables and on a terse single-letter call where the ranged stream is expanded into batches. The rest of the reactive layer is moving to readable, public API names, and this class should match. Behaviour must not change. The same beacons should be mapped with the same timestamp, ranging should still batch and emit the same way, and the shared stream should still be built once in the constructor.

Today several locals in this class are declared with unclear types: yf.y_2 for the beacon source, zf.x2_2 for the batches, and zf.m_2 for the flow built with Flowable.create. The ranged Flowable is expanded with ranged.o(mapper, bufferSize, bufferSize). subscribeInternal takes its observer as zf.h_2 and forwards it to subscribeTo. None of this is wrong at runtime, but readers cannot tell what these types are, and the other classes in this layer are being rewritten the same way.

I let var infer the locals wherever the right-hand side already names the construction, as for new yf.y_2(beacons, 3) and new zf.x2_2(mapped). I keep explicit Flowable and Function declarations where they already read well. A broader rename of the constructed classes would touch far more code, and var removes the noise without changing which class is built. The ranged expansion becomes flatMap with the same mapper and both bufferSize arguments, so concurrency and prefetch stay as they are. subscribeInternal and the cast inside the create lambda move from zf.h_2 to Flowable. That means subscribeTo probably needs to accept Flowable as well, and I still need to check its signature and any other callers of subscribeInternal.

A test should pin down that observing ranged beacons emits one entity per beacon, stamped with the now captured before mapping. It should also check that batches still reach createBeaconObservable and that repeated observeValue calls get the same shared stream. The bufferSize check through db.k0_2.u2 stays in place.